Loading stories and authors on the discovery screen can deliver results off the main thread. The callbacks then set LiveData values directly, which is only allowed on the main thread. Results and errors should always reach the observable state on the main thread, so the screen updates reliably instead of crashing.

In loadStories and loadAuthors, the success and error callbacks passed to subscribeSingle assign stories.value and authors.value. Assigning LiveData's value is a main-thread-only call. Nothing in these chains guarantees which thread the repository Single emits on. If getArticles or getAuthors is subscribed on an IO scheduler, which is probably the case, the callbacks run on a background thread and the assignment throws. I'm putting observeOn(AndroidSchedulers.mainThread()) just before subscribeSingle, so only the downstream callbacks hop threads. The doOnSubscribe that sets the loading state stays where it is and still runs on the subscribing thread. The same fix is going into the other view models that share this pattern, and this file needs the AndroidSchedulers import if it doesn't already have it.

I could use postValue instead, but that is asynchronous and can coalesce a loading value with the success that follows it, so I keep setValue semantics. I'd rather not move main-thread delivery into subscribeSingle itself either, because that would quietly change every caller. A test should swap the main-thread scheduler via RxAndroidPlugins and assert that LiveData goes loading, then success, and loading, then error, for both methods.